On the My Store screen, the color derived from the app's black color resource always comes out as zero. Any title-bar color built from it loses its black RGB value, so the bar shows the wrong color. It should keep the RGB of app_black_color, the same way the title color keeps the RGB of its resource.

Right now blackColor is set by taking ContextCompat.getColor for R.color.app_black_color and masking it with 0. Anything ANDed with 0 is 0, so the resource lookup does nothing and blackColor is always 0x00000000. The line just above builds titleColor the same way but masks with 0xFFFFFF. The comment there says this drops the alpha byte and keeps only RGB, for example turning 0xFF333333 into 0x00333333. So blackColor was clearly meant to follow the same pattern, and the 0 mask is a mistake.

The fix is to use 0xFFFFFF for blackColor as well. Both fields then hold RGB with alpha cleared, and the code that probably adds an alpha back during scrolling works the same for both. A pure black resource would still give 0, so the bug only shows when app_black_color is not exactly 0x000000. Nothing else should need to change, but I still need to check where blackColor is used. A test should check that blackColor equals the resource color ANDed with 0xFFFFFF, and that its alpha byte is zero.